When the network provider is enabled, LocationTrackingFragment asks for network location updates without checking that location permission is granted. If the user has not granted it, this can fail at runtime. Tracking should quietly not start in that case, and not be marked as enabled.

Right now, once isProviderEnabled reports the network provider is on, the code calls mLocationManager.requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and 5.0 m distance, then sets isGpsEnabled to true. On newer Android versions permissions are granted at runtime, so that call can run without either location permission. It will probably throw. I want a guard just before the request. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, I set isGpsEnabled to false and return early.

Either permission is enough for the network provider, so the check only fails when both are missing. I use ActivityCompat.checkSelfPermission with getContext() to match the support-library style. getContext() could be null if the fragment is detached, and that probably needs a look. Asking the user for permission is not part of this step; whether the rest of the fragment handles that still needs checking. A test should confirm that with both permissions denied, no update request is made and isGpsEnabled ends up false. With either permission granted, the request should happen and isGpsEnabled should be true.